The paged fetcher exposes the server's total item count under the vague name `result`, which reads like the fetched data or an outcome. That misleads anyone observing it. The field should be named for what it holds, the total count reported by the server, so callers read it correctly.

PagedFetcher keeps several observable states: loading, items, error, and one named result. When a page lands, PageLoader sets result to meta?.total, so the field only ever holds the server's total count, or null when no meta arrives. The name result suggests the loaded items or a success value, and it sits next to items and error, which invites confusion. I am renaming it to total rather than adding a separate field or wrapping it, because the value and its meaning are unchanged. Only the label is misleading.

The rename touches the field declaration, the constructor's initialisation to null, the reset doc comment that says the value survives a reset, and PageLoader's assignment. Any UI or other readers of pager.result probably need updating too, so I'll search the project for them. Behaviour must not change: a test should check that total takes meta.total after a load, stays null without meta, and keeps its value across reset.